Several public state fields on the verify session have names that say the wrong thing. The silent liveness score is called a motion threshold, a frame counter is called a start time in milliseconds, the first-face timestamp is called a colour-flash time, and the ambient light readings are called flash scores. Anyone reading or testing the flow is misled. Each field should be named for what it actually holds, with no change in behaviour.

In VerifyProcess the field names no longer match their use. The frame processor's own comments have to explain it. motionThreshold holds the silent liveness score, with 0.123f meaning there is no score yet. startTimeMs "counts frames, not time", and its remainder modulo 4 or 3 picks which frames run the costlier checks. lastColorFlashTime is set on the first frame with a face and is the start for the 500 ms wait and the motion timeout. flashScores is a TrimmedMeanWindow that the light sensor fills with lux values. stepStartTime is probably the start of the colour flash, since the flash test sets it to make every frame take a sample. motionScores, isFinished, isStopped, isEnded and pendingCount are probably just as misleading. I still need to check each of their uses before I pick a name, so that the new name matches what the code really does.

A rename is better than more comments. The comments exist only to make up for the bad names, and the fields are public, so the tests read them directly. Behaviour must not change: the 0.123f sentinel, the 0.91 cut-off, the rounding to three decimals and the 500 ms wait all stay as they are. Every reference has to be updated together, in FaceFrameProcessor, FrameProcessCallback (which resets the score to 0.123f when no face is seen), and the verify and light-sensor tests. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names, and that confirms the renames are purely cosmetic.